On a cold start the welcome screen registers with the backend and syncs the home before this install's Firebase messaging token is known, so the device goes up with an empty token and gets no push notifications. The first sync should carry the token when one can be had.

Today, when the welcome activity does not jump straight to the main activity, it creates a RegisterFCMParser and a HomeGroupApiParser right away. Nothing on that path waits for FirebaseMessaging. If GtmcApplication.firebaseToken is still empty at that point, which is the cold-start case, the registration probably sends that empty value. The fix is to ask FirebaseMessaging.getInstance().getToken() first. In its completion listener I store the result in GtmcApplication.firebaseToken when the task succeeds, and then start the registration and sync either way. I move that work into a separate syncWithToken method so the listener stays short.

If getting the token fails, I still sync, just without a token, so the home keeps loading. The early return to startMainActivity stays as it is. The test base now resets firebaseToken to empty, so each test really starts cold. HomeStartTest should check that the token Firebase hands out is the firebase_token the backend stored for the first device.